Three Robolectric test classes each carry their own private helper that types a password into the password dialog and taps OK. They are DappActivityTest, WConnectActivityTest and OutActivityTest. The copies look up the same et_input and btn_ok views, but each does it in its own slightly different way. When the dialog changes, every copy has to be found and fixed separately. I want the DApp tests to drive the password dialog through one shared step that all three test classes can use. Test behaviour and assertions should stay exactly as they are.

Today DappActivityTest has a private password(pwd) helper. It takes ShadowDialog.getLatestDialog(), finds the EditText with R.id.et_input, sets the text, and then calls dialogClick(R.id.btn_ok), which finds the view by id and performs a click. WConnectActivityTest has its own enterPassword that does the same lookup with a Button cast. OutActivityTest has a Dialog extension, enter, that does it on a dialog passed to it. Three copies of one interaction is what I want to remove.

The natural home for the step is the shared test-support file in com.bravarex.wallet.sdk, which already holds idleUntil, storeWallet and the KEY constants. I'll put a top-level enterPassword(password) there. It reads the latest dialog from ShadowDialog, sets the text on et_input and clicks btn_ok as a plain View. I could also have promoted the DappActivityTest version as is, but it leans on the local dialogClick. A self-contained helper is cleaner for the other two classes. Casting btn_ok to View rather than Button avoids assuming the widget type. The view references use R from the sdk package, so I should probably check that those ids resolve there the same way the test modules see them.

In this file, password goes away. Every call site switches to enterPassword: the wrong-password attempts, the personal_sign and typed-data signings, the eth_sendTransaction flow, and the legacy signPersonalMessage and send paths. Calls inside next { … } keep the same shape. The EditText import is no longer needed here. I import enterPassword and move the PWallet import into sorted order with the other sdk imports. dialogClick stays, because btn_next clicks still use it.

One edge case is which dialog counts as "latest". The old helper also used getLatestDialog, so behaviour doesn't shift as long as the password dialog is the last one shown when the helper runs. In the typed-data and send flows a btn_next click opens the password dialog first, and the helper runs right after that, so this holds. In OutActivityTest the old extension acted on the dialog handed back by send, not on the latest one. That file's enter now calls the shared helper after ShadowToast.reset(). The reset still happens before the click, which keeps the toast wait correct. The assertions there on dialog.isShowing still use the captured dialog, so they test the same object. It's probably the same instance as the latest dialog, but that deserves a quick look.

WConnectActivityTest's local helper gets renamed to accept, so its name doesn't clash with the top-level one. It clicks btn_next and then delegates. Its ShadowDialog and EditText imports drop out.

No new assertions are needed. The existing tests are the check: wrong password still yields the "Wrong password" toast and leaves lastEvaluatedJavascript unchanged, and the right password still produces signatures that recover to the wallet address. I'll run all three test classes so that each one exercises the shared helper.